Several utility and activity classes use cryptic or misspelled local names and parameters, such as infoo and lyarry in TmoreUtil.parseData. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour, log output meaning, or public method names.

In TmoreUtil.parseData the parameter is called infoo and the array it pulls out is called lyarry. The method builds a JSONObject from the string, reads the "mordata" array, logs the array's length and contents, and returns it. On any exception it prints the stack trace. Neither name tells a reader what the data is. The input is a JSON string and the result is a list of app entries, so I'll use json and apps. This follows the same cleanup going on in the other classes, such as saved, url, ticket and okBtn.

This is a pure rename, so the "mordata" key, the method signature's type and name, and the return value all stay the same. Only the log labels change to say apps instead of lyarry. Callers pass arguments by position, so nothing outside this method needs to change. A test would check that parseData still returns the "mordata" array for valid input and still handles malformed JSON the same way.